The Snakes and Ludo test classes each carry a near-identical, roughly twenty-line walkthrough of the in-game menu: open it from the Back button, toggle Sound, close it, reopen it with Escape, close it with its Back, then go Home. The copies have already drifted. Snakes reaches the main menu another way instead of tapping the menu's Home entry, and the two assertion messages are worded differently. I want one shared check of the game menu that every board game's test calls, so all games are held to the same behaviour and a fix lands in one place.

Both gameMenuClosesTogglesSoundGoesHomeAndFinishes tests run the same sequence. They tap "back" in the game's UI group and wait 0.6 seconds. They tap the "son" actor and check that GameConfig.soundOff is set and the actor turns Color.DARK_GRAY. Tapping "exit" must leave the menu group null. Escape reopens the menu with no "finish" actor in it, and the menu's own "back" closes it again. The only real difference is the ending. Ludo presses Escape and taps "home". Snakes calls home(), probably a shortcut, so the Snakes test never checks the menu's Home button. The fields also differ: Ludo keeps the button in backButtonGroup, Snakes in uiGroup, and each game has its own menuGroup.

I'll put the shared walkthrough in GameTest as gameMenuWorks. Its first argument is the button group, which stays put. The menu is passed as a Supplier<Group> rather than a Group, because menuGroup is set to null when the menu closes and replaced when it opens. A plain reference would be stale after the first close and the null checks would mean nothing. The helper has to re-read the field on every step, so the callers pass lambdas like () -> snakes.menuGroup. I'm keeping the Escape-then-Home ending from Ludo, so Snakes now covers that path too. One assertion message has to be chosen; I'll use "nothing has finished yet".

GameTest needs imports for the assertEquals, assertNull and assertTrue static assertions, Keys, Color and Supplier. Both test classes drop their Color import. Each test then calls the helper and carries on with its own game-specific "finishes" part unchanged. The helper covers the sound toggle and its grey colour, Close sliding the menu away, Escape reopening it with no Finish entry, its Back closing it, and Home landing on a MenuScreen.